The camera error callback checks error codes against bare numbers (1 and 100), and a comment has to explain what they mean. Make the checks self-explanatory by using the platform's named camera error codes. Behaviour for each code must stay exactly the same.

Right now onError in CameraErrorHandler compares the incoming error against the literals 1 and 100. For 1 it prints the unknown-error message. For 100 it prints the server-died message and then releases the camera through the collector so a fresh one opens when the surface comes back. A comment explains that these numbers are Camera.CAMERA_ERROR_UNKNOWN and CAMERA_ERROR_SERVER_DIED. That is a sign the code should just say so: anyone reading it has to trust the comment or look the values up.

I'll compare against Camera.CAMERA_ERROR_UNKNOWN and Camera.CAMERA_ERROR_SERVER_DIED directly. The Camera class is already used in the signature, so it needs no new import. The comment then only has to say that other codes are ignored. These are compile-time constants with the same values, so both branches behave as before, and any other code still falls through untouched. A switch would work too, but two branches don't justify it. There is no new behaviour to test. At most, a check can confirm that passing each constant still reaches its branch.